RefreshRunnable, like several neighbouring classes, guards its album and progressBar fields with a helper from an unclear class `f.n.c.i` (`i.b`). Readers cannot tell what failure it reports. These guards should use the standard Kotlin runtime helpers, keeping the same behaviour.

Today `run` refreshes the image adapter and reads `album`. If it is null, it calls `i.b("album")` and then `throw null`. Otherwise it scrolls to position 0. It then checks `progressBar` the same way before hiding it with 8, which is View.GONE. From its use, `i.b` probably raises the uninitialized-property error for a lateinit field. Its name says nothing, though, so anyone reading the guard has to guess. The Kotlin runtime has a named method for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`. I'll use it and swap the import for `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. The property names passed in stay "album" and "progressBar". The same swap is needed in ScrollToTopRunnable, ImageLongClickListener, DialogItemClickAction, AlbumClickListener, UriEntity and other files. Some of those also need other Kotlin types, such as Pair, Unit and Function3. I still need to check that the Kotlin stdlib is on the classpath for these classes. A test should show that `run` with a null `album` throws an UninitializedPropertyAccessException that names "album". With both fields set, it should scroll to 0 and leave the progress bar GONE.